Switching units between metric and non-metric in the profile's settings has no effect on the hotels screens: their distances, such as the distance filter's label, stay in the old units. Hotel distances should follow the app's units setting, as currency already does.

HotelsSearchInteractor is how the flights-side screens reach the hotels search. Today it only carries the currency and the next search's dates and adults over to the hotels' search preferences, so the units toggle in SettingsViewModel flips settingsInteractor's unit system and nothing on the hotels side ever hears of it. The hotels module probably reads its units from CoreProfileComponent's profilePreferences, so the fix is to write the chosen UnitSystem there rather than teach the hotels code to read the app's settings. That keeps the bridge in one place, next to the currency sync, and takes a UnitSystem from the ixdelia distance utilities so no mapping between enums is needed.

SettingsViewModel has to call setUnitSystem right after toggling, and pass the value it reads back from settingsInteractor, so the hotels side gets the new value and not the old one. Its class comment should also say that hotel distances follow the units. Whether the hotels side should also get the current units at startup, before any toggle, still needs a look. A test should open the settings tab, tap the units view, then open the hotels filters and check that the distance label reads in miles ("Up to 3.8 mi").